The scene timer list screen checks event codes and the result of deleting a timer against bare numbers (810, 812, 814 and 0). It is hard to tell which events refresh the list or what a successful delete looks like. The checks should use the library's named constants so the code reads clearly.

The event handler in SceneTimerListActivity logs the event and calls getTimerList() when the event is 810, 812 or 814. The delete dialog treats a return of 0 from CLib.ClSceneTimerDel as success and shows the success toast; anything else shows the fail toast. The numbers only mean something to someone who already knows the CLib tables. I will swap them for CLib.SE_SCENE_TIMER_ADD, SE_SCENE_TIMER_DEL and SE_SCENE_TIMER_CHANGE, and for CLib.RS_OK.

This only helps if those constants really hold 810, 812, 814 and 0. I still need to look at CLib to confirm that, and to check they are compile-time constants, because a Java switch case needs one. If any value differs, the timer list would stop refreshing on that event, or a successful delete would show the fail toast. The refresh-after-delete behaviour described in the nearby comment stays as it is. A check should confirm the list refreshes on add, delete and change events, and that a successful delete shows the success toast.